The board-screen tests repeat their own copies of two pieces of test plumbing. One is the headless audio that records which sound files play, together with unloading the already-loaded sounds so they reload through it. The other is the conversion from a board column to a screen point. The drag-and-drop input test has its own inline versions of both, and so does the restore test. The harness's column tap has a third copy of the coordinate maths. Copies drift apart as the layout or audio handling changes, so each helper should live in one shared place and the tests should use it.

Right now BoardInputTest builds an anonymous MockAudio whose MockSound.play adds file.name() to a CopyOnWriteArrayList. On the game thread it assigns that to Gdx.audio, then walks assetManagerProvider's AssetManager and unloads every Sound so they load again through the recording audio. BoardScreenRestoreTest has the same thing as a private nested RecordingAudio class. It sets Gdx.audio and runs the same unload loop inline. BoardInputTest also has a private column(screen, column) method. It casts boardView to app.scoreboard.BoardView and its layout to GridLayout, offsets by half the padding plus half a cell, and maps the result to stage and then screen coordinates. GameHarness.tapColumn repeats that arithmetic.

The harm here is duplication. If the layout padding formula or the way sounds get reloaded changes, one copy will be updated and the others won't. The tests would then quietly aim at the wrong cell or record nothing. The two audio uses also differ a little. One builds an anonymous MockAudio and keeps its played list in a local, while the other uses a nested class that holds the list. The correct order matters: Gdx.audio has to be the recorder before the unloaded sounds reload.

I'll add a public RecordingAudio to testsupport that extends MockAudio and has a public played list. It gets an install(AssetManager) method that sets Gdx.audio to itself and then unloads every loaded Sound. Putting the two steps in one call fixes the order, so no caller can unload before swapping the audio. The doc comment will say it runs on the game's thread, because touching Gdx.audio and the asset manager from the test thread is probably unsafe. I'm keeping it as a plain MockAudio subclass rather than a JUnit rule. The tests already control timing through harness.run, and a rule wouldn't know when the harness has finished loading.

For coordinates I'll pull the body of tapColumn out into a public GameHarness.columnPoint(int column) that returns the screen Vector2. tapColumn then calls it. The old tapColumn threw away the return value of stageToScreenCoordinates and relied on it changing the vector in place. Returning that value directly is clearer. It also matches what BoardInputTest's helper returned, so the drag test can call harness.columnPoint(0) and columnPoint(2) inside run blocks with no change in behaviour. The old helper took the screen as a parameter, but the harness reads game.screens, which is the same object the test gets from harness.game.screens.

Other places follow from this. BoardScreenRestoreTest drops its nested class and its inline unload loop and calls audio.install inside its run block. QuickDropTest has its own copy of the recursive pieces(actor, found) finder, identical to the one in BoardScreenRestoreTest. I'll make that method package-visible and have QuickDropTest call BoardScreenRestoreTest.pieces, then prune the imports that are no longer used in all three tests. The custom MockInput stays in BoardInputTest because it is specific to that test: getCurrentEventTime returns real nanoTime, so a slow drag isn't taken as a fling.

No new tests are needed. The existing ones pin the behaviour down. The drag test still has to show the preview tile visible and parented over the third column and drop the first move on touch up. After the sixth move, its refused ENTER drop still has to play noMove.mp3 while the move count stays at 6. The restore test's sound and vibration assertions and the quick-drop piece count of four have to keep passing. If any of them break, the shared helpers have changed behaviour rather than just moved.